Chat, MichroponeMain and AddDialog carry a lot of redundant code. There are chained toString() calls on values that are already strings, needless casts, fully qualified class names that are already imported, and Context variables that are never used. This clutter makes the code harder to read and raises lint warnings. Clean it up without changing behaviour.

In Chat, the normalising method ends with str.toString().toString().toLowerCase(). The second toString() only returns the same String again, so one call is enough. The Firebase setup calls com.google.firebase.database.FirebaseDatabase.getInstance() with the full package name, but the short name FirebaseDatabase is probably already in use elsewhere in the file. I'll check that it is imported before shortening it, or the file won't compile. Inside onDataChange, a local baseContext is filled from getApplicationContext() and never read. MichroponeMain has the same unused local, cnt, and it is that file's only use of Context, so its android.content.Context import also goes.

AddDialog repeats these patterns. It calls toString() after toLowerCase(), calls toString() on key1 and on each split word, and casts getValue(String.class) to String. None of these change any value. I'm leaving myRef = database.getInstance() alone in this pass. Nothing should change in behaviour, so the existing flows for answer lookup and cevapsizlar recording should still pass untouched.